The supplier list screen's loading and rendering behaviour cannot be checked from tests. Its binding, the prime, elite and state supplier lists, the adapter-binding routines and the shimmer/content toggles are all private, so a test cannot prepare data, trigger a render and then inspect which views are visible. Test code should be able to reach these members directly, without reflection. Runtime behaviour must not change. The same need applies to several other fragments in the app, such as the product list, all-categories and room module screens.

In SupplierListFragment the `binding`, the three nullable lists (`primeSuppliers`, `eliteSuppliers`, `stateSuppliers`), and the methods `bindStateAdapter`, `bindPrimeAdapter`, `bindEliteAdapter`, `showShimmer` and `showContent` are all private. The interesting logic is in the visibility juggling. `showShimmer` hides `contentLayout`, shows `shimmerLayout` and starts the animation, and `showContent` does the reverse. `bindPrimeAdapter` hides `recyclerElite` and shows `recyclerPrime`. `bindEliteAdapter` does the opposite. `bindStateAdapter` shows `recyclerElite`, and its comment says exactly one of the two recyclers is left visible. None of this can be driven from a test today.

I plan to drop the `private` modifier on these members rather than reach in by reflection. Reflection is brittle against renames and hides the dependency. I could also mark them `internal` or annotate them, but the other fragments being opened up alongside this one, like ProductListFragment, AllCategoriesFragment and RoomModuleFragment, become plain public too. Keeping the same convention across them seems simpler. The method bodies and field initial values stay exactly as they are, so production behaviour doesn't move. `TAG` and `mActivity` stay private.

There are a few edge cases for tests. `binding` is lateinit, so calling any of these methods before `onCreateView` has run throws. The bind methods call `mActivity.run`, so the fragment probably has to be attached to a HomeActivity host first. The supplier lists are null until their fetch succeeds, so a test should set them explicitly before binding. A test should pin down the shimmer/content mutual exclusion, including whether the shimmer animation is running in each state. It should also check the recycler visibility after each bind method. Whether the state path also hides `recyclerPrime` still needs a look in the method body before I assert it.